The sync tests include one that reaches into DeltaDoc's private `listeners` field by reflection. It uses that field to fake the document switching to three-way and back, then checks the sync and choose-sync tooltips and a disposed SyncAction. A test tied to a private field name is brittle: renaming or restructuring the field breaks it even when nothing visible changes. The suite should stop relying on reflection into internals. This test should be dropped along with the imports only it used, and the remaining sync tests should keep compiling and running unchanged.

The test `tooltipsComeBackOnTwoWayAndADisposedSyncActionLetsTheDocumentGo` opens a folder pair and gets the sync and choose-sync actions from the view's controller. It builds a separate SyncAction and disposes it. It then calls a helper, `threeWayChanged`, that uses `DeltaDoc.class.getDeclaredField("listeners")` and `setAccessible(true)`. The helper casts the field's value to a `ListenerList<IDeltaDocListener>` and calls `threeWayChanged(true)` and then `threeWayChanged(false)` on every listener. Finally the test checks three things: both live actions show their bundle tooltips, and the disposed action still shows the composite "choose first" text.

The problem is how the test provokes the event. It does not get a real document to turn three-way. It assumes DeltaDoc keeps a field with exactly that name and type, and it pushes the callback by hand. Any change to how DeltaDoc stores its listeners turns that into a `NoSuchFieldException` wrapped as an `IllegalStateException`, or into a `ClassCastException`, even though behaviour is fine. Other tests in this batch are probably being trimmed for the same reason. One example is the CopySelectedTest case that read a `val$syncNodes` synthetic field off the progress dialog.

The change also touches SyncAction's `threeWayChanged` in another file, so this test's tooltip assertion for the two-way case would no longer hold. I am not deciding here what that tooltip should be. What gets shown on return to two-way still needs a look on its own merits. Whatever is decided, it should be checked by a test that drives a real three-way switch, not this reflective one.

I could instead add a package-visible hook on DeltaDoc to fire the listener callbacks. That would widen production API purely for a test, so I prefer to remove the test outright. Rewriting it against a genuine three-way document would take a three-way fixture this class does not set up today. That is worth doing separately rather than bundling it in.

Once the test and its helper go, several imports are used nowhere else: `Field`, `ListenerList`, `DeltaDoc`, `IDeltaDocListener`, `StructMsg` and `SyncAction`. These should go too so the file compiles without warnings. I will keep `NLS`, `IAction`, `IDeltaDoc` and the other imports, because code elsewhere in the class may still use them. The compiler will confirm that. The test just before this one, which attaches an operation and asserts that the monitors match, must end with its closing brace intact. The next `@Test` must follow directly after it. Afterwards I will run the remaining SyncTest cases to confirm nothing else depended on the removed helper.